Linking an account through the web sign-in client crashes when the client was built without an identity provider. That happens on the email-address sign-in path, where no provider is chosen. The app's new sign-in flow must let email users reach the account-linking page without a crash. When no provider is known, the link request should simply carry no provider.

Right now the WebIdpClient constructor deliberately skips the null check on idProvider, because signIn by identifier does not need it. The comment there admits that linkAccount dereferences it. linkAccount builds the link URI in one chain and appends PROVIDER_ID_PARAM from getIdProvider().getProviderId(). A client created for email sign-in therefore throws a NullPointerException as soon as linkAccount runs. The activity's new identity-toolkit sign-in offers email as well as Google, so it will probably create exactly such clients.

Forcing a non-null provider in the constructor would break the identifier path. Inventing a placeholder provider would send a wrong provider id to the server. The better fix is to split the chain into a Uri.Builder and append the provider parameter only when getIdProvider() is non-null. The pending token and identifier stay first, and the app id and context nonce are appended after, as today. I also rewrite the constructor comment so it states the new contract instead of warning about the crash.

A test should pin down both cases. With no provider, linkAccount builds a URI that has the pending token, identifier, app id and context but no provider id parameter, and it does not throw. With a provider, the provider id is present exactly as before. Other IdpClient implementations may also need a look for the same kind of dereference.